In MainActivity3's onCreate, setting the light status bar takes three steps: a Window local, a View local, and then the flag call. That is more ceremony than this one-off call needs. I'd like it written as one direct statement, with the now-unused import gone. The status bar should look and behave exactly as it does today.

Right now onCreate stores this.getWindow() in a local Window, gets the decor view into a local View, and then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Neither local is used again anywhere in the method, so they only add lines. Chaining getWindow().getDecorView().setSystemUiVisibility(...) does the same calls in the same order, right after setContentView and before the findViewById lookups. Android behaviour should not change at all.

Once the Window local is gone, the android.view.Window import has no other use in this file that I can find, so I remove it to keep the imports clean. I keep the View import because the flag constant still needs it. I am not moving to the newer insets-controller API here. That would change behaviour across API levels and go beyond a cleanup. There is no logic to test beyond checking that the status bar still shows dark icons.